Several screens written in Java start their background work with a `.launch(...)` call made directly on the fragment's lifecycle scope. That call form does not resolve from Java, so these fragments, dialogs and the new-post click handler do not build, and their loaders and collectors never start. They should start the same coroutine on the same lifecycle scope, at the same point as today.

In `RaldaVanLocationFragment.onViewCreated`, two coroutines start: `RaldaVanLocationCollector` at the top, and `RaldaVanLocationLoader` with the resolved event id just before the adapter is built. Both are started by calling `launch` as a member on whatever `LifecycleScopes.getLifecycleScope(this)` returns. My understanding is that `launch` is a Kotlin extension on a coroutine scope with optional context and start parameters, not a method on the scope object. Java cannot call it that way or fill in those defaults. I still need to confirm this against the scope type. The workable form is the static launch entry point: the scope goes first, `null` for the context, then the block, then a mask of 3, which probably tells it to use the defaults for both optional parameters. Adding a Java-side wrapper would be a second way to launch that nothing else uses, so I'm not taking that route.

Ordering matters. The comments note that the loader starts before the adapter exists, and in other files after listeners and observers are registered. I keep each call exactly where it is now and change only its form. The same rewrite applies to the featured events, leaderboard, challenge, registration, expo, share, snippet and suggested-communities screens and to `NewPostClickListener`. These import `LifecycleScopes` from several different packages, which is fine because only the launch call changes. A test should check that each screen builds and that its collector or loader runs once per view creation, in the same order relative to adapter and listener setup.